The scripting layer gives no way to record that a table mapping was refreshed outside replication. Users want to flag an external refresh between a start and an end position, with both positions required, in development debug mode. The mapping list should then show the table as "External refresh".

RefreshTest already covers the other refresh flags, such as the subset refresh that needs source and target SQL. Nothing there handles a refresh done by an outside tool. For that case the operator has to tell the system the log range the refresh covered, so that the mapping is marked and capture can account for it. I am adding a "flag external refresh" command that takes startPosition and endPosition. If only the start is given, it should fail with a message containing "endPosition is required", because a range with one end is useless.

The test turns on "set debug development yes" first, since this command probably lives behind development mode. It should check three things: the missing-endPosition error, that the full command succeeds with 00CB0001 and 00CB0009, and that "list table mappings" then shows SALES.ORDERS with Standard, Mirror and "External refresh" in the status column. Checking that whole row catches both the column layout and the status text. The command parser and the code that renders mapping status still need a look to confirm where the new status fits.